Dialog code passes bare integers such as 1, 2, 4 and 5 as the alignment argument to the TextObject setText calls. A reader cannot tell what alignment those numbers mean. Each call should say its alignment by name, and how the text renders must not change.

In ShortDialog.showContent the content text is set with an alignment argument of 1, and nothing at the call says what 1 means. The sibling dialogs and AbstractAnnouncement pass 5, 2 and 4 in the same position. Those look like bit flags whose names probably live on TextRenderer in the framework package. I plan to replace each literal with the matching named constant or OR of constants: 1 becomes ALIGN_TOP, 5 becomes ALIGN_TOP | ALIGN_LEFT, 2 becomes ALIGN_BOTTOM and 4 becomes ALIGN_LEFT. Each file also needs a TextRenderer import.

This must be a pure readability change, so the mapping is the risk. I still need to confirm in TextRenderer that ALIGN_TOP really is 1 and ALIGN_LEFT is 4, so that their OR gives 5. Otherwise a dialog would silently shift its text. A small test should pin those values, or compare each dialog's text placement before and after.